The shop list adapter uses names that say the wrong thing. The field called mFilteredList actually holds the full, unfiltered shop list that the search filter reads from. The holder's public view for the coloured visit-state strip is just called VIEW. The constructor and setDataAndNotify also cast the incoming List to ArrayList, so handing the adapter any other kind of List fails at runtime. I want names that match what the fields hold, and the adapter should accept any List of ShopsVisits. Filtering and the colour of each state strip must keep working exactly as now.

Today the adapter keeps two references to the same data. `values` is what onBindViewHolder reads. `mFilteredList` is what the Filter searches: an empty query returns it as `found`, and a non-empty query loops over it to build a new filtered list. So the field named "filtered" is really the full set, which reads backwards next to the local `filteredList` inside the filter. The field is also declared as ArrayList. The constructor fills it with `(ArrayList<ShopsVisits>) data` and setDataAndNotify with `(ArrayList<ShopsVisits>) values`, even though the parameter is only a List. Any caller that passes an unmodifiable list, a sublist, or another List implementation gets a ClassCastException instead of a working adapter.

I'll rename the field to `mAllShops` and declare it as List<ShopsVisits>, which drops the cast altogether. Nothing in the filter needs ArrayList-specific methods: it only iterates and returns the reference. So the narrower type costs nothing. I considered keeping the name and adding a comment, but the misleading name would still be the thing people read in the loop.

I also considered storing a defensive copy with `new ArrayList<>(data)`. That would change behaviour, though. The adapter currently shares the caller's list, and `values` and the master list start as the same object. A copy would quietly decouple them if a caller mutates the list and calls notify. I'd rather keep this a naming and typing fix and leave ownership as it is. How publishResults assigns `found` back into `values` still needs a look. Since the empty-query branch hands back the master reference itself, that assignment probably makes `values` alias the full list again, and I don't want to disturb that.

The holder field `VIEW` becomes `visitState`, which matches its layout id R.id.visitState and says what it is: the strip whose background shows Finished, Open, Cancel, or the fallback colour. It stays a public field, because the instrumentation tests read it straight off the ViewHolder. ShopsTest's stripColour helper and the wait condition in CancelTest both cast its background to ColorDrawable, so both need the new name in the same change or they stop compiling. Elsewhere I'm doing the same kind of cleanup: SpinnerAdapter's `buddyNames` parameter, SamsungCancelReason's evidence-named parameters, the spinner backing list and the Realm Feedback object in FBCollectFragment, and FeedbackFragment's adapter that is misleadingly called `recyclerView`. None of these change behaviour.

For tests, the existing colour checks should keep passing unchanged apart from the field name. A cancelled card at position 1 should still show R.color.black, and the other states should keep their colours. Beyond that, I'd add coverage for two things. First, constructing the adapter or calling setDataAndNotify with a List that isn't an ArrayList should no longer throw. Second, filtering with a term and then clearing it back to an empty string should restore the full shop list.